The tests reach the alert screen's list by the same long cast chain, which casts android.R.id.content to a ViewGroup, takes its first child and casts that to ListView. It is repeated in ListAndSettingsTest and in the base class's row helper. If the screen's layout changes, every copy breaks and must be fixed separately. I want one shared way to get the list, so the tests stay short and stay in sync.

Today ListAndSettingsTest writes out the lookup in full in two places. settingsOf uses it to click the first row, and the delete test uses it to check that the fresh list holds 2 items. AlertTestBase.row repeats the same chain before it asks the adapter for a view. All three assume that the list is the first child of the content view. That assumption is the fragile part, so it belongs in one place. I'll add a small static helper in AlertTestBase that takes an Activity and returns the ListView. row will use it, and the test class will call it in place of the inline casts. Once the casts are gone, the test file no longer needs its ViewGroup and ListView imports.

The way the list is found stays exactly the same, so behaviour does not change. The helper and the test method that use the list should still work as they are: the item click that opens AlertSetting and the count of 2 after deleting. No new test is needed. The real check is that the existing ones still compile and pass. It is also probably worth searching other test classes for the same chain.